Every method of the mini cloud access control service throws UnsupportedOperationException, so any feature that touches mini clouds fails. This covers listing a cloud's mini clouds, finding one by name, listing its users, revoking access, reading its root folder and files, and switching uploads on or off for quota. These calls should work against the data already kept in MongoDB: mini clouds, the access rows that link users to them, and the backed-up file entries under the mini cloud's folder. Each call should be scoped to the given cloud.

Right now the class is a shell. It holds an autowired MongoTemplate, but each of the seven methods only throws UnsupportedOperationException with the method's name. The data is already in place, so I only need to decide which collection and fields each call reads or writes. Mini clouds live in the miniCloud collection. Access rows in miniCloudAccess carry cloudId, miniCloudId and userId. A mini cloud's files are BackUpImage entries under "ZallaVia/<mini cloud>". I'll name the two collections as constants and put that layout in the class comment.

Most methods are single queries filtered by cloudId. getAllMiniClouds reads miniCloud and maps the rows to MiniCloudElement, then wraps them in a MiniCloudElementList. cloudName is not needed for that. I still need to check that MiniCloudElement's fields match the stored field names. getMiniCloudByName adds miniCloudName to the filter. updateMiniCloudforQuota uses updateFirst on the same filter to set uploadAllowed. getBackUpImageForMC looks up the root folder entry: devicePath "ZallaVia" and fileName equal to the mini cloud name. The MiniCloud argument isn't needed for that lookup.

getAllUserForMiniCloud takes three steps. It finds the mini cloud as a raw Document so it can get its _id, collects the userId of every access row with that miniCloudId, and loads the User rows with that cloudId and an _id in the collected set. I could use one aggregation with a lookup instead. Three plain queries are easier to read and test, and the lists are small. If the mini cloud doesn't exist, the method returns an empty list instead of null. If there are no access rows, the "in" filter gets an empty list and matches nothing, which is the answer we want. The User query relies on the class's default collection mapping, which is probably right but worth confirming.

deleteUserAccessForMinicloudExceptOwner removes access rows by cloudId and miniCloudId and skips the owner with a "ne" on userId. If ownerUserId is null, there is no owner to keep, so I drop that condition and every access row for the mini cloud is removed. Callers should know this.

getAllChildFilesOfFolderMC returns only direct children, so devicePath must equal the path exactly. A regex prefix would also pull in deeper levels. For foldersOnly I filter folder equal to true. Otherwise I use folder "ne" true, not "is false", so that file entries with no folder field are still returned. The MiniCloud and cloudName arguments aren't needed here either.

Tests should cover these points. Lookups in one cloud must not return another cloud's mini clouds or files. Listing users for an unknown mini cloud, or one with no access rows, must return an empty list. Revoking access must keep the owner's row when an owner is given and remove every row when it is null. Listing children must split folders from files, count entries with no folder field as files, and leave out deeper descendants. The quota update must change only the named mini cloud.